The GraphQL variable and response adapters for ResubscribeMutation and several sibling operations declare `throws IOException` on their serialize methods. Callers then have to handle a checked exception that these adapters never throw. The adapter methods should compile and be called without this checked-exception burden.

DeviceTokenInputAdapter implements b_2. Its overridden `a` and its typed `write` helper both declare `throws IOException`, and the file imports java.io.IOException only for those clauses. `a` just casts the value to ResubscribeMutation and delegates to `write`. `write` null-checks its arguments and writes the deviceToken variable. That body probably throws nothing checked, but I still need to confirm that the JsonWriter calls further down in `write` don't declare IOException. If they do, dropping the clause will not compile. Removing `throws` from an override is always legal. What matters is whether b_2.a and JsonWriter's methods are free of the checked exception.

The same clause sits on ResubscribeNotificationsAdapter, ActionInputAdapter, PageLimitInputAdapter, SearchInputAdapter, IdStateInputAdapter, InputsAdapter and DeviceTokenInputAdapter3. I will strip it from all of them so they stay consistent. That includes the reader-side `b` in ResubscribeNotificationsAdapter, whose JsonReader calls need the same check, and each now-unused import. A compile across the project is the real test. A small serialization test of `write` output for the deviceToken is a useful extra.